The handler in the enterprise selection screen switches on bare integers such as 0, 1, 9, 14, 15, 16, 17 and 31 to tell a lost network, a request error, login success or failure, base-data loading and a failed account switch apart. The same codes are used as raw numbers in several other screens, so nobody can read what a case means without tracing the HTTP client. I want every handler to use named codes from one shared place, with behaviour left exactly as it is. This makes the screens readable and keeps code meanings from drifting between them.

Today the Handler in EnterpriseSelectActivity switches on raw values. 0 and 1 both dismiss the progress dialog and toast msg.obj. 9 handles the enterprise query result, with a special branch when the text is "false". 31 toasts "切换账号失败". 14 starts the "初始化数据..." step using the lastupdate preference. 15 checks for "508". 16 opens MainTabActivity and finishes. 17 toasts the error. The numbers only mean something if you know what CommonHttpClient sends. MainTabActivity, MineFragment, RegistActivity, ArchivedGroupActivity and RestorePasswordActivity repeat the same values, so the literals are duplicated across the app.

I'm replacing each literal with a named constant from one shared HandlerConstant class in the resource package: UN_NET, REQUEST_EXCEPTION, REQUEST_USER_ENTERPRISE_FAILURE, LOGINOFF_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE, REQUEST_BASEDATE_SUCCESS and REQUEST_BASEDATE_FAILURE. That way every screen and the sender share one definition. An enum would read more nicely, but msg.what and the onFailure(int, …) callback carry plain ints, and switch cases need compile-time constants. So the members have to be static final ints holding exactly the old values, or the routing breaks without any error. I'll check each value against the literal it replaces. The mapping is easy to misread, for example 14 and 15 are login success and failure, and 16 and 17 are base data. Case bodies, fall-throughs and the ordering of 0 with 1 all stay unchanged.

The other handlers move to the same constants in the same pass. The sending side in CommonHttpClient probably should too, but that still needs a look. No two constants may share a value, because a duplicate would be a compile error in any switch that uses both. A simple unit test should pin each HandlerConstant member to its old number, so a later renumbering fails loudly.